The theming helper for the SDK's login and account screens is called under many different names. Depending on the fragment it is tint, tintButton, tintLayout, apply, applyThemeColor or applyAccentColor. This makes it hard to tell which call styles a container and which colours a control, and easy to pick the wrong one. Every screen should use the same small, clearly named pair of operations: one for container backgrounds and one for tinting individual views.

In this recover-password fragment I call ViewTintUtils.tintLayout on recoverLayout and ViewTintUtils.tintButton on getCodeButton, finishButton and returnLoginButton. When the countdown finishes, the code that resets the get-code button also calls tintButton again after restoring its deep-green selector background. Other fragments style the same kinds of views through different names, such as applyThemeColor and applyAccentColor, apply, or tint. The naming has drifted, and the split between container styling and view tinting is not obvious.

I am moving every caller onto two names. ViewTintUtils.setRoundBackground covers root and container layouts, and applyTintColor covers buttons, texts and images. I am renaming at each call site instead of keeping the old names as aliases, so the inconsistency does not come back. The reset path needs care. applyTintColor has to run after setBackground, as tintButton does now, or the freshly restored drawable will not be tinted. ViewTintUtils itself and any screens not yet covered probably need the same update, and I still need to check them. A test should confirm that each view in the fragment gets the same colour and background as before, including the get-code button once the countdown has been reset.